The Surah screen class has a few leftover bits of dead code: a variable that is assigned and then immediately overwritten, a counter that is declared but never used, and an offset reset that serves no purpose. Please tidy these up without changing any behaviour.

In the page-loading code, `content` is set to null and then assigned the result of `split(s2, "\n")` on the very next line, so the null assignment does nothing. In `loadTextFile`, the class is pulled into a local `cls` only to call `getResourceAsStream` once, and `int cnt = 0` is declared but never read in the byte-reading loop. In the parsing routine, `off = 0` is set just before `pos = str.indexOf("|")`. I can't tell from the surrounding lines whether `off` is read again before being reassigned, so I need to check the rest of that method to confirm the reset is dead before I drop it.

I'll keep this purely subtractive: inline `this.getClass().getResourceAsStream(fname)`, remove the unused counter and the redundant assignments, and leave the single-byte decoding and its comment alone. I am deliberately not fixing the encoding limitation here, because that would change behaviour. A good check is that the same pages render with the same image and split text before and after the cleanup.